The GPU filter code for bitmaps and the preview is hard to read. Names are misspelled or misleading, such as "outPutFrameHeigth" and "nativeFilter" for what is the face overlay. There are stray statements that do nothing, like a bare System.currentTimeMillis() call whose result is thrown away. I'd like BitmapFilterTask tidied so the names say what the values are and the dead statements are gone, in line with cleanup elsewhere in the filter code. Behaviour must stay exactly the same: the same pixels are read, the same bitmap is reused or recycled, and the overlay is unpaused as before.

In BitmapFilterTask.run the code uploads the source bitmap as a texture. It sets the viewport and copies the upload into a framebuffer, then runs renderer.applyFilters. Next it unpauses controller.renderer.faceOverlay if that is non-null, and draws a flipped final copy. It reads the pixels back from outputFbo and either reuses the source bitmap or recycles it and creates a new ARGB_8888 one of the output size. Just before glViewport there is a System.currentTimeMillis() call whose value goes nowhere. It is probably left over from timing code. Since it has no side effect that matters, I can drop it. The local nativeFilter holds a FaceOverlayFilter, not anything native, so I'll call it overlay. outPutFrameWidth and outPutFrameHeigth become outputWidth and outputHeight.

This is rename and delete only, so the risk is breaking behaviour by accident. I have to replace every use of the old width and height names: the readPixels call, the size comparison against the bitmap, and the createBitmap arguments. The comparison must stay an inequality on either dimension. The order must stay as is, with readPixels before inputCopyFrame.release() and outputCopyFrame.release(), because the comment notes that release frees the framebuffers. I'll leave the null check on the overlay and the recycle-or-reuse contract alone.

The same kind of cleanup goes on in FilterGroup, GLPreviewRenderer and TiledFilter, so names stay consistent across the filter code. No new tests are strictly needed. If one exists or is cheap to add, it should check two things: that a filtered bitmap whose size is unchanged comes back as the same instance with the expected pixels, and that a size change yields a new bitmap of outputWidth by outputHeight.